The reserve-history order header, like the other settings and reserve-history screens, still uses the old design-system calls. It imports the background colour helper from the retired designcolor package, passes the provider into it as an argument, and passes text colour to Text under a parameter name the current API no longer uses. It needs to follow the current design-system surface so the module builds against it.

ReserveHistoryOrderHeader sets its column background with getBackgroundPrimaryColor(SnkrsTheme.designProvider), imported from designcolor. It draws its two Body2 lines, the "reserved online - date" line and the "description - code" line, through SnkrsTheme.designProvider.Text with semanticColor = SemanticColor.TextSecondary. The design APIs have moved. The colour helpers now live in app.design.style and are called on the provider as extension functions, and the Text extension takes its colour argument as color. The same migration is going through the top bar, settings dialog and details screen, so this header should match them rather than keep a local adapter around the old names.

The fix is small. I swap the import to app.design.style.getBackgroundPrimaryColor, call SnkrsTheme.designProvider.getBackgroundPrimaryColor(), and rename both semanticColor arguments to color. Text style stays positional, and the padding and arrangement stay as they are. The separator behaviour stays too: empty product fields still show " - ". The details screen uses a different Text entry point with provider/style/textColor, so I must not copy that form here, because this file keeps the provider.Text extension. The preview is the practical check, and I should confirm the header's background and secondary text colour look the same as before.